In the expert answer list screen, overlapping page requests can clobber each other. If a pull-to-refresh starts while an earlier page request is still in flight, the older response can arrive later and overwrite or append to the fresh list, or reset the footer and loading state wrongly. Only the most recent request's result should affect the list, footer and paging state.

Right now getData(page) sets isLoading to true, shows the loading footer and fires askQuestionList with an HttpResponse2 callback. Both onSuccess and onFailure apply their results unconditionally: they update the list, the page bookkeeping, the footer text, and the "109 means no more data" handling. Nothing ties a callback to the request that produced it. A slow response from a superseded request (for example, page N loading when the user pulls to refresh page 1) can still land and corrupt the state. isLoading alone can't tell the two callbacks apart.

I'll keep a per-activity int counter and increment it each time getData runs, capturing the value in a final local for the anonymous callback. Each callback returns early if its captured value no longer equals the current counter. This is cheaper than cancelling HTTP calls, which may not be supported by mDataInterface (it still needs a look). It also avoids comparing page numbers, since two requests can target the same page. A stale callback then leaves isLoading alone, because the newer request owns that flag. A test should fire two requests, complete the first last, and check that only the second's data and footer state remain, for both success and failure paths.